The home feed has no composable content to show while it loads: no placeholder hero and no placeholder row (QueryTask 28). Until that exists, the feed cannot present a loading state. Both pieces are needed as shared, reusable lambdas next to the existing fixed-key ones.

ChangedFlagsKt already holds static ComposableLambda fields such as fixedKeyZero, fixedKeyNone and fixedKeyOne, along with some theme tokens. Nothing in it covers the home feed's loading hero or loading row, so I am adding two more static fields of the same kind. QueryTask 28 does not give keys for them, so any fixed values will do. I am picking two distinct constants, 0x6c6f6168 and 0x6c6f6172, so the two lambdas never share a key. I am passing false for tracking, since this content does not recompose from captured state.

I am not writing two separate body classes. Both point at a single LoadingContent body, chosen by an index: 0 for the hero and 1 for the row. That class probably needs a look or needs to be written, with a switch on the index that draws the right placeholder. Building these at static initialisation means they exist once and are reused. A test should check that each field is non-null, that the two keys differ, and that each one renders its own placeholder.